Stored push statistic records are lost whenever a batch resend fails. A record leaves the local list as soon as its send starts, so a server error, a network failure or any exception drops it for good. Records whose batch resend fails should stay stored and be retried on a later flush, so no statistics are lost.

Today `statLocalRecords` walks `records` and starts a batch send for each one. Judging by the comment and the `successItems` list, it takes each record out of the list when that send starts, not when it succeeds. In the runnable's `run`, only `ret == 0` leads to `makeStatSuccess`. A non-zero `ret`, a `XimalayaException`/`IOException`/`JSONException`, or any other exception just prints the stack trace. For a batch send that means the record is gone. I don't want to move removal to the success path, because the loop and the non-batch flush depend on records leaving early, and that keeps a record from being sent twice in parallel.

Instead I add a small helper on the runnable. When `mIsBatch` is set, it adds `mModel` back to `records` and calls `saveAll(mContext)` inside a lock on `PushStat.class`, the same lock the static synchronized `statLocalRecords` holds, so the list isn't changed while that loop runs over it. It does nothing when `records` is null. I call it on the non-zero `ret` branch and in both catch blocks. A non-batch send is left alone, since it was never in the list; whether it gets stored somewhere else still needs a look. A test should check that a failed batch send puts the record back and saves it, that a success does not, and that a non-batch failure does not add it to the list.